The docking title painter in the Ocean look and feel casts to and calls SwingX classes through unclear single-letter names (plaf.k, its method a). This breaks against the real SwingX API. Title painting should use SwingX's public painter classes so the docking titlebar still renders the Ocean gradient.

Right now OceanDockingPainter.a fetches "JXTitledPanel.titlePainter" from UIManager. It casts the result to org.jdesktop.swingx.plaf.k and calls a((Graphics2D) g, c, width, height). OceanLookAndFeel stores that entry, built from plaf.k wrapping org.jdesktop.swingx.f.h around a GradientPaint. Neither name matches the public SwingX API, so I'm moving both sides together. OceanLookAndFeel will store a PainterUIResource wrapping a MattePainter with the same GradientPaint. The docking painter will cast to PainterUIResource and call paint with the same arguments. Both ends have to change at once, or the cast fails at runtime with a ClassCastException.

The painting behaviour stays as it is: paint across width and height, ignore x and y. The comment about relying on OceanLookAndFeel still holds. If some other look and feel puts a different type under that key, the cast still fails. That risk exists today too. Other callers of the old names probably still need a look. A test should install OceanLookAndFeel, read the key, and check that it is a PainterUIResource. It should also check that painting into an image gives the gradient without throwing.